The playback-history table is reached through opaque calls like `c.g.a.b_2.c("playHistory").a(new c.g.a.d.a_2().a(...))`. From the call site alone you cannot tell what inserts, queries, orders or deletes. This happens in several screens and their tests. We want the history storage used through a readable, self-describing API. Stored rows and app behaviour should stay exactly as they are, so the code is easier to maintain and review.

In `PlayLikeActivity`, tapping a favourite writes a row into "playHistory". The row holds ph_title (the author), ph_from "我的收藏", ph_time, and ph_url (the avatar, which carries the video id). The write goes through `b_2.c(...).a(a_2...)`, and the meaning of those names is unclear. The same pattern of single-letter methods appears in `AnthologyDialog`, `PlayHistoryActivity` and the Robolectric tests, for insert, find, count, delete, paging and DESC ordering. I'll move every call site to the named table and record API, all at once: query, insert, put, find, order, limit, where, delete, count, getString. Doing only this file would leave two vocabularies for one table.

The semantics must not move. The same column names and values are written, and the ph_time format stays "yyyy-MM-dd-HH:mm:ss" with the dash, so the existing history parsing and test regexes still match. Calls chain in the same order, and only the names change. In `PlayHistoryActivity` the comments that mention d() should now say delete(). Tests should keep asserting the inserted fields, the newest-first ordering, the count after clearing, and the failed-delete toast.